ProfileResponseObserver, like several other observers and handlers, guards its values through a helper class `u8.e_2` whose methods are single letters (`g`, `c`, `r`, `f`). A reader cannot tell which call checks a parameter, which checks a return value, and which reports an unset binding. I want these guards to use the standard, self-describing Kotlin runtime null-check calls, with each check's behaviour unchanged. The response handling for the profile sheet becomes readable, and it matches the other observers getting the same cleanup.

Today the observer casts the event to CommonResponse and calls `u8.e_2.g` on the fragment with "this$0". On the type 0 path it calls `u8.e_2.c` on the navigate response before storing it in `navigateResponse`, and it calls `u8.e_2.r("layoutBottomSheetBinding")` followed by `throw null` when the binding is missing. On the error path it calls `c` on the error message and `f` on `requireActivity()`. The argument strings make the intent fairly clear: a parameter check, a plain not-null check, an uninitialized-property report, and an expression-value check. The one-letter names hide all of that.

I'll map each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`, keeping every argument string exactly as it is. The trailing `throw null` after the uninitialized-property call stays, because the Java compiler cannot know that the call never returns. I won't rewrite these as plain `Objects.requireNonNull` or hand-written checks. That would change exception types and messages, and it would break consistency with PeopleDetailObserver, ResponseObserver and CheckedChangeHandler, which get the same mapping. I still need to confirm that `u8.e_2` really behaves the same as these runtime calls, meaning the same exception kinds and the same throw conditions, rather than assuming it.

A test should pin down that behaviour holds. A type 0 success with null data still throws. A missing binding still throws, naming "layoutBottomSheetBinding". An error response with a null message still fails. An empty message still shows no toast. Any remaining references to `u8.e_2` across the project also need a look.